Several methods in ChallengeRequest, and one in SDKError, declare a local that only ever holds the literal 0 or 1. Its single use is as one arm of a ternary inside a branch condition. Anyone reading these conditions has to scroll back to confirm the value, and the names (`i`, `i1`, `i2`, `i5`, `zero`) suggest state that does not exist. The branch conditions should read directly, with nothing standing between the reader and the constant. Every method must behave exactly as it does now: same return values, same JSON output, same exceptions under the same conditions.

In each affected method, a local is set once to 0 or 1 and then used once, as the fallback arm of a ternary. Examples are `i2 = 0` in the HTML data entry setter, `i = 1` in `setChallengeDataEntry`, `i5 = 0` in the notification URL accessor, `i1 = 1` in the JSON builder and in `getAcsTransID`, and `i1 = 0` before the `checkTransactionFlow()` test. The pattern is the same each time: something like `(i6 % 2 != 0 ? 1 : i2) == 1`. None of these locals is reassigned between declaration and use, so each is a constant in disguise. SDKError has the same pattern with a local called `zero`.

The fix is to put the literal straight into the ternary and delete the declaration. The comparisons stay the same: `== 1`, `!= 0`, `!= 1` and `== 0` are all kept. The result is that `(x ? 1 : 0) == 1` means exactly what it meant when the 0 came from a variable. Because every one of these locals is a primitive int that is never written again, replacing it with its value cannot change evaluation. There are no side effects, no aliasing, and no ordering concerns.

The code suggests a couple of other approaches. One is to give the locals meaningful names, as SDKError tried with `zero`. That still leaves a level of indirection for a value that never varies, so I prefer the bare literal. A second is to go further and collapse each ternary into its underlying boolean, for example `i6 % 2 != 0` instead of `(i6 % 2 != 0 ? 1 : 0) == 1`. That would read better, but it means re-deriving the polarity of each comparison by hand, which is where a mistake could slip in. I would rather make that a separate, deliberate step than fold it into a purely mechanical one. I am also not renumbering the remaining locals (`i2`, `i4`, and so on). That would touch many more lines and make this change much harder to review.

The main edge case is scope and name reuse. In the large method that calls `checkTransactionFlow()`, there is an `i1` inside an earlier nested block. The outer `i1 = 0` I am removing is a different variable. I need to confirm that no other statement in that method, or in any other affected method, still refers to a removed local. If one does, the result either fails to compile or, worse, binds to an outer variable of the same name. In the JSON builder, the `int i2` declared inside the `if (i == 28)` block and the later `i2` are unaffected, but I will check the surrounding code for any other read of `i1`. I also need to search the rest of ChallengeRequest, and similar classes, for the same pattern so the cleanup is consistent.

Outside this file, SDKError's `zero` gets the same treatment in its write method. The condition `(exitFlow % 2 != 0 ? 1 : zero) == 0` becomes the same expression with a literal 0. Nothing else needs to change: no signatures, fields or serialized keys are involved.

For verification, compilation is the first real check. Beyond that, existing tests should pass untouched. The useful ones pin observable results. `getAcsTransID` and the notification URL accessor should return what was set. The JSON output should contain `threeDSRequestorAppURL` only when `getThreeDSRequestorAppURL()` is non-null, and should otherwise keep the same keys. SDKError should still write the same object. The branch counters (`branchState`, `branchSeed`) are static, so any test that touches them should reset or account for them to stay deterministic.